When `parseDocument` parses an XML file, it still follows external entities and loads any external DTD the file refers to. That pulls in content from outside the given file. The result should depend only on the file itself, and parsing should not fail when a referenced DTD can't be reached.

Right now `parseDocument` builds a `DocumentBuilder` from a plain `DocumentBuilderFactory.newInstance()` with default settings and parses the `File`. With those defaults, a DOCTYPE pointing to an external DTD makes the parser go and fetch it. Entity references to external resources are also resolved and inlined. So the parsed document can contain text that is not in the source, and a missing DTD makes parsing fail. I'll keep the factory in a local variable and switch off three features: external general entities, external parameter entities, and the Xerces load-external-dtd feature. I prefer this to an `EntityResolver` that returns empty input, because the features are set once, in one place. I am not rejecting DOCTYPE declarations outright, since files that only use an internal subset should keep working. `setFeature` can throw `ParserConfigurationException`, which the signature already declares.

There is an edge case: documents that rely on an external DTD for entity definitions or default attributes will lose them. Callers probably need a look for that. Tests should cover two things. First, an external entity pointing to a temp file must not bring that file's text into the document. Second, a DOCTYPE naming a nonexistent DTD must still parse.